The tournament field on MatchShortDataFragment.Season is parsed and serialized with an adapter for a different selection shape than the one the fragment declares. Reading or writing match short data can then mis-type or fail on the tournament object. It should use the adapter matching the fragment's tournament selection, so round-trips stay correct.

TournamentFieldAdapter reads and writes the "tournament" key of MatchShortDataFragment.Season through TournamentAdapter.obj(). Elsewhere TournamentAdapter is the adapter that yields TournamentFragment.Tournament for SeasonTotalAdapter's season, so it probably describes a richer or different shape than the tournament this fragment selects, which looks like just a name. The type of value.tournament should line up with NameFragmentAdapter, so I will route both fromJson and toJson through NameFragmentAdapter.obj(). I will keep the chain as plain obj() with no nullable(), since the existing comment says tournament must be a non-null object.

Both directions have to change together, or a written value will not read back. Imports and the Season model's field type still need a look to confirm they agree with NameFragmentAdapter's output. A test should round-trip a Season with a tournament name through toJson and fromJson and get an equal value back. It should also check that a JSON null tournament is still rejected.